The mall finder screen and its view model describe one idea with several names. The screen state class has a generic name. The search parameters are one type in the screen handlers and a different type in the query and paging coroutines, even though values pass freely between them. The raw query text is reached through a field whose name no longer fits what it holds. I want one parameter type used from end to end, a screen state type that is clearly UI state, and field names that say what they contain. Behaviour must stay exactly as it is.

The option-click handler for the finder screen reads the current screen state by casting `uiState.getValue()` to `FinderState`. It returns early while `loading` is set. Then it branches on the option's action. One branch appends an item whose text comes from `query.text()`. A second branch resets the state: it builds a fresh `Params`, clears the tags with `EmptyList.INSTANCE`, copies every item with mask 3071, and appends three items, the last of which also uses `query.text()`. The fallback branch copies the current `params`, edits them according to the option's set and remove keys, and goes through `ParamsUtils.nestedOf`. The search-edit handler follows the same pattern with `Params`. Meanwhile `JadeFinderViewModel$query$1` and `$more$2` hold `SearchConditions` and pass them into the data source. That is two names for what is plainly the same kind of value.

My plan is to settle on one type, `QueryOptions`, and rename the state class to `FinderUiState`. On that class the parameter field becomes `options`, and the text accessor moves to `config.middleText()`. The second state field now carries both the fresh `new QueryOptions()` built in the reset branch and `toParams()` results in the query coroutine. That tells me collapsing the two parameter types is correct and not just cosmetic. I considered keeping `Params` and only aliasing `SearchConditions` to it. I rejected that because two names for one value is exactly the confusion I am removing, and it would leave `ParamsUtils.nestedOf` and `option.getSet()` split in how they read.

In this handler everything is a type swap except two spots. The first is the source of the appended item text: `query.text()` becomes `config.middleText()` in both the first branch and the reset branch. The second is reading `options` in place of `params` in the fallback branch. The `copy$default` call keeps the same positional arguments and the mask 113. The fresh options object is still passed in the second slot and an empty tag list in the third, so the reset semantics stay the same. The loading guard, the `containsKey` checks on the option's set map, the loop over `getRemoveKeys()`, and the iteration over `getSet().map.keySet()` keep their logic.

The main edge case is whether `config.middleText()` returns the same string `query.text()` did. This includes the empty or absent case, because the appended item shows it verbatim. I need to confirm that in the state class before relying on it. I also need to check that `copy()`, `add`, and the `map` field (including `map.size`, which the edit handler reads) exist on the unified type with the same meaning. Otherwise the nested-key cleanup could quietly change.

Beyond this handler, the rename touches several places. The state class definition and its `copy`/`copy$default` must change. `FinderOption.getSet()` and `ParamsUtils.nestedOf` must change their signatures. The search-edit handler needs updating, as do the `query$1` and `more$2` coroutines, including the `toParams()` return type and the batch request. `NetworkFinderRepository.search` probably also needs its parameter type changed. Other readers of the old field names in the view model or composables still need a look.

A test should drive each of the three action branches against a state that is not loading. It should check that the first branch appends an item carrying the middle text. It should check that the reset branch leaves empty options and empty tags, keeps the item count, and appends the label item plus the middle-text item. It should check that the fallback branch produces the same nested options it did before for a representative set and remove keys. A loading state should leave everything untouched.